In MessageHandler, the helper that shows notifications is named as if it only handled comments. It is also used for PODCAST_LIVE notifications, so the name misleads readers. It should be renamed to reflect that it shows any podcast notification, with no change in behavior.

Right now `dispatch` checks the notification type. For "PODCAST_COMMENT" it calls `showCommentNotification` with `StartingTab.CHAT`, and for "PODCAST_LIVE" it calls the same method with `StartingTab.DEFAULT`. The method itself builds a `PodcastIntent` from the notification's content id, the given tab and the host context. Nothing in it is specific to comments, so the name only fits one of its two callers. Someone adding a new podcast notification type could easily assume they need a separate method.

The fix is a pure rename to something that describes what the method does, like showing a podcast notification for a chosen tab. Both call sites in `dispatch` get updated. The method is private, so nothing outside the class should depend on the old name, though a quick search is worth doing. I'm not splitting it into two methods, because the tab argument already covers the difference between the two types. Behavior doesn't change, so existing tests for dispatch should still pass as they are.